The orders list screen's loading state is being reduced to a single isLoading flag. The catch and collect steps of the orders list request now clear it, so the start step must set that same flag. Otherwise the loader shown when a request begins does not match what gets cleared, and it could show wrongly or stay stuck.

Right now getOrdersListData hands onStart a function object, MyOrdersViewModel_getOrdersListData_1_1, built from type and viewModel. The catch handler MyOrdersViewModel_getOrdersListData_1_2 and the collector _1_3 used to clear isLoadingMore for type 3 and isScreenLoaderVisible in their else branch. Now both set isLoading = false. The start step probably still raises the old per-type fields, so it has to move to the same flag. The comment beside the call promises the flag never stays set after an error, and that promise only holds if start and clear touch the same field. The in-status request's start handler already sets isLoading = true.

I am replacing the start object with a lambda passed to onStart. It builds a start handler from type and viewModel and hands it the receiver collector. That keeps the type-dependent start logic in one object while the call site stays simple. Collector and catch wiring stay as they are. A test should check that isLoading is true once onStart runs, and false after both a failure and a response, for type 3 and for the other types.